The decoration-effect gallery screen misbehaves in several ways. If a page request fails, the pull-to-refresh spinner and the list's refresh and load-more indicators keep running, and the page counter stays advanced, so the page that failed gets skipped. Loading more pages reports the wrong insertion range to the adapter, which can give visual glitches or a crash when the real number of new items is not what was assumed. Choosing a category in the popup, or picking a style, can leave the tab selection state stale. The screen should recover cleanly from errors and keep list and tabs consistent.

The list request's onError is empty at present. A failed load leaves swipeRefreshLayout refreshing and togoRecyclerView stuck in its refresh and load-more states. The page was probably incremented before the call, so the next attempt asks for the page after the one that failed. In onError I will stop the spinner, call refreshComplete and loadMoreComplete, and decrement page when it is above 1 so a retry asks for the same page again. Both callbacks can arrive after the activity has torn down its views. I will return early when togoRecyclerView is null, in onNext too. Nulling the views in teardown is probably done elsewhere and still needs checking.

On load-more, onNext calls notifyItemRangeInserted(loadMoreCount * 20 + 1, 20). That assumes fixed pages of 20, an offset that depends on loadMoreCount, and a start one past the real end. A short last page, or an offset that drifts, makes the adapter's idea of the list differ from the data, and RecyclerView can throw on inconsistency. The offset could be patched, but the simpler fix is to measure. I will record listDecorationEffect.size() before appending, then report the range from that index through the new size. Page 1 still clears the list and uses notifyDataSetChanged, so the recorded start only matters on later pages. If the response adds nothing, the count is zero, which is harmless.

For the category popup, the item click currently calls hidePopup() before switchByTypeId. hidePopup fires onDismiss, which runs initCategory and resets every tab to the collapsed look, and then the choice is applied on top of that. I want onDismiss to also reset lastClickId to -1 so the next tab tap is not taken as a repeat of the previous one. Once it does, hiding first would clear lastClickId before switchByTypeId runs, and switchByTypeId may rely on it. So the hide moves after the switch. The style-selection path calls switchByTypeId(i + 1, ...) without ever opening the popup, so no dismiss clears lastClickId there. It needs an explicit reset to -1 after the switch.

Tests should cover three cases. A failed load-more should leave page at the last successful value and clear every loading indicator. A page of fewer than 20 items should insert exactly that many at the old end of the list. After picking from the popup or a style, the next tap on a tab should open the popup rather than being ignored.